The logistics screen breaks for a parcel that has no tracking data. When the tracking lookup fails or returns nothing, the screen should show the "no logistics info" message and settle down. Today it can crash, or it leaves the pull-to-refresh or load-more spinner running forever. A failed page load should also not leave the page count ahead of the data actually loaded.

Right now the adapter is created only in the logistics-info callback, and that callback returns early when the entity is null. The existing comment says getListSuccess and onLoadMore both rely on it having run first. When there is no tracking, that assumption fails. getListSuccess calls adapter.setNoData and adapter.notifyDataSetChanged on a null adapter, and the load-more listener calls notifyDataSetChanged on it as well. Separately, onFailure only shows a toast. It never calls refreshComplete, so the swipe layout stays in its loading state. The load-more listener has already done pageNo++, so that increment is never undone.

I'll guard each adapter dereference with a null check rather than building an empty adapter earlier, because the adapter needs the logistics entity via setLogisticaData. The comment should change to say that the list callbacks skip the adapter until it exists. In onFailure I'll call refreshComplete, and I'll step pageNo back when it is above 1, so a retry asks for the same page and page 1 is never pushed below its floor. The test should open the screen for an order whose goods have no tracking. It should then wait for the "暂无物流信息" toast and assert that the swipe-to-load layout comes to rest, with no crash.